The crash exclude rule, which tells the SDK which crashes to report and swallow instead of letting them end the app, can only be set locally today. It should come with the server config, so the exclude list can change without a new app release. The existing test sets the rule directly. It needs to show instead that a rule served by the stub SDK server reaches the stored crash settings and is applied when a matching crash happens. It must also clean up afterwards so other tests are not affected.

Right now the test `testCrash_matchingTheExcludeRule_isReportedAndSwallowed` calls `AppCrashHelper.updateRule("Test Crash", activity)` itself. It then triggers `U3dTestCrash`, passes the cause to the default uncaught exception handler, and asserts that the activity is not finishing. That only proves the handler honours a rule that was stored locally. It says nothing about the server being the source of the rule. Once the server config carries the rule, the test should take that real path. So I set a `crashExcludeRule` on `SdkServer` and call `ServerConfigManager.getInstance().requestServerConfig()`.

The config request is asynchronous. I can't just run the main looper to wait for it, because the crash handler's own loop would keep hold of the test thread while the rule applies. So I poll the `app_crash` shared preferences for `exclude_rule` instead: up to 50 tries with a 100 ms sleep between them. Then I assert the stored value equals "Test Crash", so a timeout fails clearly rather than as a confusing crash. After that comes one more short sleep. I'm guessing that lets whatever follows the preference write settle before the crash. I will check whether the config code does any work after writing the preference.

On the cleanup side, the `finally` block has to reset `SdkServer.crashExcludeRule` to null as well as clearing the local rule. Otherwise later config requests in other tests would bring the rule back. The stub server probably needs the new field, and the config parsing probably needs to write it through to `AppCrashHelper`'s storage. Both of those live in other files that I still have to look at. The test should pin down two things: the served rule ends up in preferences, and a matching crash is swallowed without finishing the activity.